The ffmpeg completion listener is named StickerListener, and its two callbacks are startVideoExport and onDone, even though they actually mean success and failure. That misleads everyone who implements it across the render, merge, trim and effect screens. The names should say plainly what happened to the ffmpeg job.

Right now ExecCallback implements StickerListener. Its startVideoExport asks the media scanner to pick up outputPath and hands the result to the active ProgressActivity. Its onDone deletes the partial file. So startVideoExport really means "ffmpeg succeeded" and onDone means "ffmpeg failed". MusicTrimActivity is the same: it returns the trimmed piece in one callback and shows an error toast in the other. The names say neither thing. I'll rename the interface to FfmpegListener and the methods to onSuccess and onFailure, keeping every body unchanged.

Every implementer needs updating together, or nothing compiles. That covers ExecCallback, FfmpegCallback, VideoSaveCallback, VideoEffectCallback, SinglePhotoCallback, MusicTrimActivity, FfmpegResultCallback and ExportCallback. Whatever invokes the listener, probably the ffmpeg command runner, still needs a look. In ExportCallback and FfmpegResultCallback I'll also replace the fields target, value and listFile with clearer ones. Readers of those fields elsewhere, such as the runnables, have to follow. A test should pin down that onSuccess and onFailure keep the old behaviour, for example that a failed render still deletes outputPath.